On the receivables screen, swiping an order and choosing 收款 opens a payment dialog that is pre-filled with the order's full amount. This happens even when part of the order has already been paid. The dialog should instead offer the amount the order still owes. Otherwise staff can easily record an overpayment.

The scenario I want to pin down is this. A new company's customer 冯记 has order DD_5341 for 12.5, and 5 has already been paid in cash through f_zddapp_order_addPayrecord.do. When the receivables screen opens and the first row is swiped to 收款, the dialog's tv_money should read "7.5", which is the remaining arrears, not 12.5. Right now the dialog probably fills its amount from the order's total money field instead of what is outstanding. The app-side fix is in other files and still needs a look. It is probably in the swipe handler of ReceivablesActivity or its adapter, which should pass the order's arrears, or total minus paid, into the dialog.

The test goes in ReceivablesTest and reuses its existing helpers: loginNewCompany, addCustomer, addOrder, openReceivables, swipe and dialog(). I seed the partial payment through TestServer so that the only thing under test is the pre-filled amount. The assertion compares exact text, so it also fixes the number format: "7.5", with no trailing zeros. I need to import android.widget.TextView to read tv_money. A unique phone number keeps this test's data separate from the other tests.